The scene classes do not agree on the names of their lifecycle hooks. The shop scene overrides start, run, onIdle and release. The ending scene uses start, execute, idle, unload and terminate. Other scenes use draw or onExit for their end-of-pass work. So the same step has a different name in each class, and the comments that describe the flow point at names that mean different things from scene to scene. I want every scene to override one shared set of hook names that the base scene classes define, and every comment that refers to those steps to use the same names.

Right now ShopScene overrides four protected hooks. start() sets the loading and busy flags and runs drawWindows() once. run() is the per-frame loop: it updates the clock, begins input, plays pendingSound and applies purchases and sales once subPhase waits end. onIdle() is empty. release() frees everything load() created. The public reset() undoes the setup and leaves mode 2. EndingScene plays the same roles under start, execute, idle, unload and terminate. CampScene names its end-of-pass work draw, and ObserveScene calls its own onExit. Nothing is wrong at run time, but anyone reading a scene has to map its names onto the shared lifecycle by hand.

The base scene classes are getting one set of hook names: prepare for setup, afterPass for the main loop, onPause for the idle hook, onResume for the teardown hook, finishPass for end-of-pass work, and reset as the public teardown entry. The entry point that FieldStarter calls on EndingScene becomes runFade. So in this file start becomes prepare, run becomes afterPass, onIdle becomes onPause and release becomes onResume. reset() already has the right name and stays as it is. I keep every method body unchanged. This is a rename only, and behaviour must not move.

The rename itself is mechanical, but the comments are where the real risk is. ShopScene explains its control flow with prose such as "run() plays pendingSound at most once per step", "run() applies the purchase when it ends", "the same value run() pays out", and the notes on the flag lists in drawWindows that must match what run() tests. There is also the load() javadoc, which says freeRange(0, 17) in release() depends on the sprite count of 17, and the reset() javadoc, which says it undoes start() and leaves the mode start() entered. Each of these has to name the new hook, or the comments will describe methods that no longer exist. The note that modes 5 and 6 keep their own two-entry cursor table in run() also moves to afterPass().

I am mapping release to onResume because the base class pairs that slot with teardown. The name reads oddly for a method that disposes frame and the other sprites, and that is a reason to look at the base class contract again later. Still, I follow the shared mapping and do not invent a scene-local name, because one local exception would defeat the whole point. I also do not merge reset() and the teardown hook into one. They stay separate entry points, and reset() calls the teardown hook just as EndingScene's reset() calls onResume() before popping input.

The @Override annotations do the main checking. Any hook I miss either fails to compile against the renamed base method or leaves the base version silently in charge. Every override in this file is annotated, so a missed one shows up at build time. Scenes that are not updated here will still need a look, because an override that lacks the annotation would quietly stop being called.

For verification, the whole project has to compile with no leftover references to the old hook names, in code or in comments. A test should pin down the order of calls: prepare before afterPass, and the teardown hook running from reset(). For the shop, it should check that a purchase confirmed in stage 6 is still applied after the wait, and that pendingSound is reset to 65535 after it plays. For the ending scene, it should check that the fade rate is quadrupled in prepare and divided back by 4 at the end of afterPass.